The helpers in SelectVideoContactFragment's companion, and the calls they start, have names and comments that say they fetch or reload contacts. Going by what they send and call, they probably do not: one dismisses progress and, when there is a previous primary contact, goes on to open contact details. The other sends the previous primary contact's settings with video off and not primary. The refresh action's comment repeats the same wrong story. Anyone changing the primary-contact flow is misled. The names and comments should say what each path really does, and behaviour must stay exactly as it is.

Today the companion of SelectVideoContactFragment has fetchContacts and fetchContactsWithFlag. The first reads PREVIOUS_PRIMARY_CONTACT from the arguments. Its own comment says nothing is fetched when that is missing, but the progress overlay is still dismissed first. When the value is present, it launches getContactsForSelection in GlobalScope. The second builds a ServerContactDetails with enableVideo and isPrimaryVideoContact both false. It launches getContactsWithFlag with a refresh action. Its doc speaks of "accepted and flag", and it says the refresh action reloads the fragment. In fact the refresh action calls the same function again, so it resends those settings. UpdatePrimaryContactCoroutine picks between the two with shouldDeleteContact and isEditMode. So the names are the source of the confusion, not the logic.

I plan to rename by intent. fetchContacts becomes returnToContactDetails, and getContactsForSelection becomes openContactDetails. fetchContactsWithFlag becomes clearPreviousPrimaryContact, and getContactsWithFlag becomes updatePreviousPrimaryContact. I will rewrite the comments to match, including the comment about the try block. That comment's point stays: a failure inside the launched call is not caught by the surrounding try. The obvious alternative is to keep the names and only fix the comments. But the names are what readers see at the call sites in UpdatePrimaryContactCoroutine and FragmentRefreshAction, so a comments-only fix would leave those sites misleading. While I'm there, I will drop the odd nsHostFragment local and assign the NavController straight to navController.

The renamed suspend helpers are probably defined in other files, so their definitions and every caller have to move together. UpdatePrimaryContactCoroutine needs its two call sites updated. I will also rename proc to procedureApi there for consistency, and shouldMoveToBg to toVideoSettings, since that value comes from SOURCE_IS_VIDEO_SETTINGS. FragmentRefreshAction's call and its doc change as well. I still need to search for any other references, such as other fragments, reflection, or tests.

Nothing about behaviour should shift. The argument keys, the ServerContactDetails values, the null checks on the previous contact and the order of progress dismissal all stay the same. A test should pin the routing: shouldDeleteContact leads to returnToContactDetails, and isEditMode leads to clearPreviousPrimaryContact. It should also check that the refresh action resends enableVideo false and isPrimaryVideoContact false, and that no call happens when PREVIOUS_PRIMARY_CONTACT is absent.